The content screen leaks resources. The reader used to parse the JSON asset is never closed, and neither is the output stream used when saving a page as a PDF to Downloads. The "Thankyou" toast appears even when saving fails. A delayed parse still runs after the user leaves the screen. Streams should always be closed, the toast should appear only on success, and leaving the screen should cancel any pending work.

In Content, the JSON asset is parsed by handing an InputStreamReader straight to gson.fromJson, and the reader is never closed. The PDF export calls pdfDocument.writeTo(FileOutputStream(filePath)) and also never closes that stream. The "Thankyou" toast runs after the try/catch, so a failed write still thanks the user. The parse is posted through handler. A comment I'm adding puts the delay at two seconds. If the activity finishes first, the callback still fires later and touches binding.webView on a dead screen.

I'll wrap the reader and the FileOutputStream in Kotlin's use, so both close even when something throws. I'll move the toast inside the try, after the write, so it shows only on success. pdfDocument.close() stays outside the try so it runs either way. For the delayed work, I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super. Subtopics gets the same onDestroy treatment. The use-wrapping also goes into Subtopics, MainActivity and the drawable stream in ItemAdapter. A test should check that the toast does not appear when the write throws, and that finishing the activity before the delay passes means the content never loads.